When the app's own window callback throws an exception inside a touch or other window event, the crash report shows a reflection wrapper instead of the app's real exception. Exceptions thrown by the app's handlers should propagate unchanged, so crash reports and exception handling in the app work as if our window-callback hook were not installed.

The ApplicationStateManager wraps the window's Callback in a dynamic Proxy. The proxy feeds dispatchTouchEvent's MotionEvent to the detector and then forwards every call with method.invoke(callback, args). Reflection wraps anything the target throws in InvocationTargetException. The Proxy machinery then passes on that checked exception, which no Window.Callback method declares, probably as an UndeclaredThrowableException. So a crash in the app's activity arrives wrapped twice. Any catch block or crash grouping that depends on the original type breaks.

I'll catch InvocationTargetException around the invoke and rethrow e.getCause(). The handler can throw Throwable, so the unwrapped runtime exception or error goes straight to the caller. I only unwrap the invocation exception. Other reflection failures such as IllegalAccessException keep propagating as they do now. A test should install the proxy over a callback whose dispatchTouchEvent throws a specific RuntimeException. It should assert that the same instance reaches the caller, and that the detector still sees the event first.